The fire life-cycle tests still rely on the `lava_burn` setting: they switch it off in setup and keep a test that lava lights planks only when it is on. Those references have to go so the suite matches how lava fire is meant to work now. The rain check is also too weak. It only proves that rain puts out a burning log under open sky, so a bug where rain also put out fires under cover would go unnoticed. The tests should pin down that rain reaches only fires open to the sky.

Setup for `FireLifeCycleTest` writes `config().lava_burn = false` beside the other config resets. `lavaLightsPlanksOnlyWithLavaBurnOn` puts lava next to oak planks and random-ticks. It asserts the planks survive, then turns `lava_burn` on and expects them to catch within 50 rounds of ten ticks. Lava-lit fire is probably no longer gated by that setting. Both the setup line and the whole test should go rather than be rewritten, since the behaviour they describe is no longer a toggle. I still need to check whether other test classes touch `lava_burn`.

`snowballAndRainPutTheFireOut` places a smoldering log at (3, 64, 0) and sets rain. It ticks until the log stops being `SMOLDERING_LOG` and asserts it became `BURNT_LOG`. That test passes whether the code asks "is it raining at this position" or just "is it raining". I want it to tell those apart, so I'll add a second `smolderingLog(1)` at (3, 64, -2) with stone two blocks above it. That leaves one air block between the log and the roof, so the check cannot pass just because the block directly above is solid. It has to be a real open-sky or rain-at-position test. The roofed log is placed before the rain starts and has the same starting state as the open one, so both get the same ticks. Afterwards I assert it is still `SMOLDERING_LOG`, with a message saying rain does not reach under a roof, and I'll reword the Job 4 doc comment to match.

One edge case needs care. The roofed log keeps burning on its own while the loop runs, up to 100 rounds until the open log goes out. If a smoldering log can advance to another block by itself in that time, the assertion would fail for the wrong reason. The open log is expected to end as `BURNT_LOG` in the same span, which probably means rain wins the race, but I'll confirm that for a log under cover. The watcher player at (3.5, 2.5) should keep both positions ticking, though that is worth a look too.

Separately, in `RestJobsTest` the grass is lit from its lower face. Fire placed beside it would update the grass fire and make it leave.